Horn remote config reads across the app, including the ANR report blacklist check, still go through HornConfigManager2. We want every consumer reading Horn config from HornConfigManager instead, so there is one config access point and the crash/ANR upload blacklist and other flags come from the same place.

AnrReportStrategy decides whether to upload an ANR by reading inCrashUploadBlacklist from HornConfigManager2.getInstance().getHornConfig() and logging it through Logger2. The same pattern sits in CrashStrategy, the module config implementations, DeleteBigFileStrategy, WebSocketHost and others. The need is to move all of these onto HornConfigManager, which appears to expose the same getInstance().getHornConfig() shape with the same fields (inCrashUploadBlacklist, crashReportCount, vdrActive and so on). I keep each call site as a one-for-one swap of the class name and import rather than adding a wrapper or caching the config, since several callers deliberately re-read the config on every call.

I still need to confirm that HornConfigManager's getHornConfig returns the same GlobalConfig type and that it is populated by the time crash and ANR handlers run early in startup. Callers such as DeleteBigFileStrategy null-check the config while AnrReportStrategy does not, so a null from the new manager would be a problem there. A test should pin that the blacklist flag from HornConfigManager drives the ANR upload decision.